ScalableBitmap reports its size through getWidth2 and getHeight2. The "2" suffix is unclear and reads oddly at every call site. The accessors should carry the plain names getWidth and getHeight, with the same results, so image-layout code reads naturally.

ScalableBitmap extends BitmapDrawable and exposes two final accessors. getWidth2 reads the bitmap's width and falls back to 1 when it cannot be read, so callers dividing by it never divide by zero. getHeight2 has no fallback and throws when there is no bitmap. The suffix carries no meaning. I rename both to getWidth and getHeight and keep their bodies unchanged, so the fallback and the throwing behaviour stay exactly as they are. The constructor javadoc and the inline comment that mention getWidth2 need the new name too.

I could keep the old names as delegating aliases. However, every caller is inside the project: ExirMultiContentPage, SabaImagePage, RingRotateTask, RingRotateBackTask, ExirSplashPage and probably more. So I rename outright and update each call site. I still need to check that no superclass method with these signatures conflicts with the final declarations. A test should pin down that the no-argument constructor yields width 1 and that getHeight throws without a bitmap.